In the report tree plugin's getTree method, the local list that gathers child nodes for the "全部" root is named with a misspelling, "childerNodeList". Rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. Tree output and report behaviour must stay exactly the same.

Inside getTree in ApgrouprecTreeRpt, "childerNodeList" is an ArrayList of TreeNode. For each kept counterpart, the list gets the nodes returned by getchildren(object) through addAll. At the end it is passed to root.setChildren after the root goes into rootNodeList. The name is a typo, and it sits close to the loop's own "childrenNodeList", which makes the two easy to confuse when reading. I'll rename it to childNodeList. That name is spelled correctly and still differs clearly from childrenNodeList, so I avoid any shadowing or clash. I'm leaving the getchildren method name alone, because renaming it would reach beyond this local cleanup.

The variable is local, so only three places change: the declaration, the addAll call, and setChildren. No other file refers to it. Behaviour stays the same: the root id handling, including the "-1" fallback, and the child ordering do not change. A test can check that the root's children and id for a given set of counterparts are the same as before, but compiling is the main check here.